The intervention read screen can crash when the requested intervention no longer exists, for example after it was deleted or when it was opened with a stale id. In that case the screen should simply close. It should also stop leaking its background worker once it is destroyed.

In InterventionReadActivity, work that appears to be posted from a background executor sets up the toolbar and then looks up the intervention with InterventionDao.findInterventionByIdIntervention(interventionId). The code then goes on as if a result always comes back. When the lookup returns null, every later use of the intervention fails. The cleanest outcome is to finish the activity right after the lookup and return early, before the action bar is set up or any binding is filled in. Showing an empty screen or a placeholder would mean adding null checks to each field, and a missing record leaves nothing to show anyway.

The executor field is never shut down, so its thread probably outlives the activity. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown() lets a queued lookup finish instead of interrupting it. That lookup may then call finish on an activity that is already finishing, which is harmless. A test should open the activity with an unknown id and assert that it finishes without an exception.